If the user leaves the splash screen within its 500 ms delay (by pressing back, say), the delayed navigation still fires. MainActivity opens from a splash activity that is already gone. Once the splash is destroyed, that pending navigation should never run.

Today SplashActivity builds an anonymous Handler() inline and calls postDelayed with a 500 ms lambda. The lambda builds an Intent to MainActivity with the "splash" and "orientacao" extras, starts it, and calls finish(). Nothing holds on to that Handler, so the pending runnable cannot be cancelled. When the activity is destroyed early, the callback still runs: it launches MainActivity unexpectedly and keeps the destroyed activity referenced until it fires.

I'll keep the Handler in a private property and clear it in onDestroy with removeCallbacksAndMessages(null), then call super.onDestroy(). Clearing everything is simpler than keeping a separate reference to the runnable. I'm not changing the delay or the orientacao fallback. A test should destroy the activity before 500 ms, advance the main looper past the delay, and assert that no MainActivity intent was started. A second test should confirm that the normal path still navigates after 500 ms.